Main computes a lookup into the target_values resource array in two places, but the resulting value is never used. This dead code clutters the activity and triggers unused-variable warnings. It should be cleaned up so nothing the screen does or shows changes.

In two spots in Main, once in the welcome-screen setup and once in the block that decides whether to move up or down the schedule based on user feedback, the code loads R.array.target_values and indexes it with schedule.getTarget() into a local i. Within those visible blocks nothing reads i afterwards; the welcome path goes on to screen height checks, and the feedback path goes on to nextDay and the factor log line. I still need to confirm no later line in either method reads that i. If nothing does, both fetch-and-index pairs can go. That is cleaner than putting i to work, because inventing a use would change behaviour.

One edge case deserves a look. Indexing the array could throw if getTarget() ever returned an out-of-range value, so removing it also drops that failure path. That needs checking rather than assuming. This cleanup sits alongside similar tidying elsewhere: a redundant cast in DoSomething and a needless temporary in Schedule.getTodaysToDos. A test only needs to show that the welcome screen and the schedule-progression outcome behave as before.